The highlight color indicator widget still depends on an old app-local HighlightColorType, which resolved its underline color from a Context. Highlight colors now live in a shared domain model, and other code, such as the content viewer's recent-highlights flow, already works with that shared type. The indicator should use the shared type so it can be fed the same color values. Its swatch must still pick the light or dark underline shade to match the device's current night mode.

Today the color setter on HighlightColorIndicator calls value.getColorUnderline(context) on the util-package HighlightColorType. That call returns an Android color int that goes straight into backgroundView.setBackgroundColor. The shared domain type in the annotation package offers getColorUnderline as an extension that takes an isDarkTheme flag instead of a Context. It returns a Compose Color, so I convert it with toArgb() before handing it to the View. I work out isDarkTheme from context.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Any other night value, including undefined, counts as light. I keep the shade choice in the setter rather than caching it, so every assignment reads the configuration as it is right then. I don't keep a Context-taking overload on the shared type, because that model shouldn't depend on Android resources.

I also give the findViewById calls explicit type arguments and !!. That way the lateinit views fail at once, with a clear error, if the inflated layout lacks checkmarkImageView or backgroundView. Callers that set color probably still import the old util type and need a look. A test should set each HighlightColorType under a light and a night configuration and check the background color against getColorUnderline(isDarkTheme).toArgb(). It should also check that the default YELLOW value still applies.